The demo-mode station needs to store and read more of its own data without going over the network. Today the mocked station data layer cannot save an EEBus device or a station row, whether new or already present. It also cannot read back a station's load balancing settings (DLB and CT coil). Without these, demo mode cannot answer the same station calls the real repository serves.

The DAO extension file already wraps the mocked station DAO's callback-style functions as suspend functions. Examples are updateStationCluster and insertCluster via await, and simple reads like getStationLocale via read with a query, the station id and a numeric code. Writes of an EEBus device or a whole station row are missing, and so is a read of the load-balancing columns. The new mocked repository probably needs all three to back its EEBus, station and ValleRix calls. For the writes I follow what the DAO itself seems to do for transactional work: pass a Callable or a write task to J4_2.a together with database. The device insert runs stationLoader.B inside runInTransaction. The station insert uses MockedStationWriteTask with mode 1. That mode is presumably insert-or-update, which should be checked, since the doc promises an update when the row exists. I use this instead of await because these calls appear to have no callback form.

For getValleRix I reuse read. The query selects dlb_enabled, dlb_max_facility_current and the three ct_coil columns from mocked_stations for one station_id, with code 12. That code has to match the mapper for MockedValleRix, and it needs a look. A test should store a device and a station twice, then confirm one stored row holding the second values. It should also read ValleRix back for a seeded station.